In the hot goods list, the struck-through original price replaces the text paint's existing flags with only the strikethrough flag. This drops anti-aliasing and any other paint settings, so the old price can look jagged or unlike the rest of the row. The strikethrough should be added while keeping the existing flags.

When HotAdapter binds a row, it gets tv_mark_price from the holder and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set, so anything the TextView's paint already had is cleared. Anti-aliasing is probably among those flags, along with anything the layout sets such as underline or subpixel text. The strikethrough shows, but the price text likely renders with rough edges. The fix is to OR the strikethrough bit into the current value from getPaint().getFlags(). That keeps every existing flag and also makes the operation idempotent.

Idempotence matters here because views are recycled and this bind runs again for every item. Repeated binds must not pile up or lose state, and ORing the same bit in is harmless. I could build a new Paint or set ANTI_ALIAS_FLAG explicitly, but that would hard-code one guess about the paint's flags instead of keeping whatever is there. Visibility and text setting stay as they are. A test should bind a row whose paint starts with ANTI_ALIAS_FLAG. After binding it twice, both that flag and STRIKE_THRU_TEXT_FLAG should still be set.